The home screen's view model still sets image width, image height and the gene-open flag on its list entities through Java-style setter calls. With the entity classes now exposing these values as plain Kotlin properties, the view model should assign them directly, so the home feed and novel lists build and keep showing correctly sized covers and the slogan/gene state on the first item.

Four places in HomeViewModel call setters on entities. The novel-list builder calls setImgWidth and setImgHeight with list.imgWidth and list.imgHeight. The two StoryProviderEntity loops call setGeneOpen(isOpenGen) on the first item of page 0. The picture-size parser reads width and height from picParam and calls info.setImgWidth(w) and info.setImgHeight(h). The entity classes in the other changed files probably expose imgWidth, imgHeight and geneOpen as Kotlin var properties now, so those explicit setter names may no longer exist, or at least are no longer the idiomatic path. I switch each call to a property assignment with the same value and leave everything else in these blocks alone.

I leave setType(3) and setShowSlogan(true) as calls. Those probably remain hand-written methods or non-standard accessors on the entities, and I still need to check that before changing them. Nothing about the values or the conditions changes: the page == 0 && index == 0 and pageNovel == 0 && index == 0 guards stay the same, and so does the split on "=". A check should confirm that the first story item still carries geneOpen equal to isOpenGen, and that parsed image dimensions still land on each info entity.